The share link session's mutex field is typed with an opaque class name, c1_2, so readers can't tell what guards loadShareLink. It should use a clearly named mutator mutex type, so the serialization of share link loads is obvious and easier to maintain.

ShareLinkSession holds a single mutex field, and loadShareLink passes it to g6.d_2 along with y0_2.Default and a b0_2 mutate block, then runs that through w_2.g. The existing comment says every load goes through this one mutex, so loads cannot overlap. The behavior is right, but the field's type is c1_2, a name that says nothing. I'm switching the field and the local in loadShareLink to androidx.compose.foundation.MutatorMutex. That is the type this mutex-plus-priority pattern fits, and it keeps construction and the mutex.getClass() null check as they are.

I'm only renaming, not wrapping c1_2 or adding a typealias, because a second name for the same class would keep the confusion alive. Other files are moving to readable names in the same way, such as StateSetter in ShareScreenContent. Every user of c1_2 elsewhere still needs a look, and probably g6.d_2's parameter type too. A test should pin down that two overlapping loadShareLink calls are still serialized.